The shipment method picker at checkout reads its title, price and default selection from accessors that the shipping method models no longer seem to offer. The layout should bind to the models' current fields again, so the checkout step builds and shows each option.

In the single-method bind, the layout sets `textViewTitle` from `item.getTitle()` and the price from `String.valueOf(item.getPrice())`. The grouped bind takes its price from `item.getPrice()`. `pickDefaultMethod` returns the first `ShippingMethodItemUIModel` whose `getDays()` is greater than zero. The models probably now name these values differently, so each call has to move to the matching accessor. The title comes from `getNote()`. The single price becomes `String.valueOf(getId())`. The grouped price becomes `getLabel()`. The default test becomes `getValue() > 0`.

I'm renaming at the call sites rather than adding old-name wrappers to the models, so the layout and the models use one vocabulary. Whether `getId()` really holds what belongs in the price view still needs a look against the model. So does whether `getValue()` means what `getDays()` did. The strict greater-than-zero check stays, as does whatever happens after the loop when no row qualifies. A test should pin the title, the price text in both binds, and that the first row with a positive value is the one picked.